Three public banner methods in AdController have names that misdescribe what they do. One named for visibility sets a disabled flag, one named "reset" resumes rotation, and one named "label" sets the ad key. Callers are misled. Each method should be named for what it actually does, with no change in behaviour.

Today setBannerVisible(adNo, disabled) looks up the banner and assigns its disabled field. So passing true hides or disables the banner, which is the opposite of what "visible" suggests. resetBanner only calls resumeRotation on the banner. setBannerLabel writes its string into adKey, and its parameter name, defValue, hides that too. I am renaming the three methods to setBannerDisabled, resumeBannerRotation and setBannerAppKey, and renaming the last parameter to appKey. Every method body stays the same, including the null check that makes a missing banner a no-op.

I considered keeping setBannerVisible and inverting its argument. That would change what existing callers get, so a straight rename is the safer path. Callers probably include native or script bindings that look methods up by name, so those still need a look for the old names. Tests should check that each renamed method sets disabled, calls resumeRotation or sets adKey as before, and does nothing for an unknown adNo.